The single-body longitude calculation in PanchangCalculator gives results that disagree with computePositions for the same date and time. It corrects the day number the wrong way and passes that corrected value to the house calculation too. Both paths should give consistent longitudes.

Right now the method builds a day number d3 from s.a(l1, k1, j1, d2, true). It then forms d4 as d3 minus s.a(d3), even though a comment says computePositions adds that value. d4 then goes to the house call, ephemeriscalculator.a(d4, 65794, d6, d5, ...), in the branch where i != 14. The subtraction and the comment's warning to keep the sign probably record an old assumption, and that assumption is the cause of the mismatch. The correction should match computePositions, so d4 becomes d3 + s.a(d3). The house call should take the plain d3, because houses depend on the uncorrected day number.

I could instead keep d4 for both calls and only flip the sign. That would still feed the corrected value into the house calculation, so I split them. The body call presumably goes on using d4, and that still needs a check. A test should compare this method's body longitude against computePositions for the same input. It should also confirm that the i != 14 house value, after wrapTo360, matches a house calculation done on the plain day number.